The part of AppData that restores state from a bundle casts every Gson result to the class it has just passed in. These casts are redundant and add noise. The code should read cleanly and behave exactly as it does now.

When AppData restores from a bundle, it parses four JSON strings, under routingList, tariffsList, serverList and offersList, through Gson into Routings, Tariffs, Servers and Offers. It then copies each wrapper's list into the matching field. Each fromJson call is wrapped in an explicit cast to the same class that is passed as the Class argument. Gson's generic signature already returns that type, so the cast does nothing but make the line harder to read. This is part of a wider readability cleanup alongside other small tidy-ups.

I only drop the casts. I leave the parsing and assignment alone, and I keep a new Gson per call rather than sharing one instance, so nothing changes at runtime. A missing key or null result still fails the same way when the list field is read. No other code depends on this. The existing bundle round-trip behaviour is what any test should keep pinning.